When a follow-up record is deleted from the customer detail screen, the record-count update can crash if the customer details never finished loading. Once it has loaded, the badge can also show a raw count larger than 99. The screen should skip the local count update when no customer is loaded. Counts above 99 should display as "99+" so the badge reads consistently.

The delete-record branch in the response handler parses activity.mCustomer.getRecordNum(), lowers it by one and clamps it at zero. It then writes the result back to mCustomer and to mRecordNumText. The comment says this path expects mCustomer to come from an earlier detail fetch. If the delete response arrives before that fetch succeeds, or after it fails, mCustomer is null and the parse dereferences it. The clean fix is to fold a null check into the isDeleteRecord condition so the whole block is skipped. Patching individual calls would still leave setRecordNum exposed.

The text view gets the raw number today. I'll show "99+" when recordNum exceeds 99, while mCustomer keeps the exact value as a string. Other places that set mRecordNumText probably need the same cap for consistency, and that still needs a look. A test should cover a delete with a null mCustomer (no crash, text unchanged), "100" turning into "99", "101" into "99+", and "0" or an unparsable value into "0".